The pull-to-refresh code in DuoDuoBiFragment talks to SmartRefreshLayout only through cryptic single-letter calls (d0, y, G) and an unclear listener type and callback (an0, nm0, m) imported from the unnamed package. Nobody can tell at a glance what these do, so the refresh behaviour is hard to review or change. The same pattern sits in several other fragments. The wanted outcome is that this fragment uses the library's ordinary, readable refresh API. Pull-to-refresh, the refresh after a login event, and stopping the spinner after each load should all behave exactly as they do today.

Right now DuoDuoBiFragment registers its pull-to-refresh handler by passing an an0 to layerSmartRefresh.d0. The handler's m(nm0) callback calls loadIndex and loadKLine. When handleEvent gets an "islogin" bus event, it calls layerSmartRefresh.y(). Both the failure and success paths of the index request, and the success path of the K-line request, call layerSmartRefresh.G(). From the way they are used, d0 is probably setting the refresh listener, y is triggering an automatic refresh, and G is finishing the refresh. But the names themselves say none of this.

SmartRefreshLayout is already imported from com.scwang.smartrefresh.layout. That means the real API is available: setOnRefreshListener taking an OnRefreshListener whose onRefresh receives a RefreshLayout, plus autoRefresh and finishRefresh. I'll switch to those and import RefreshLayout and OnRefreshListener. I'll also drop the an0 and nm0 imports, because nothing in this file will need them anymore. I could just add comments next to the letter calls, but that leaves the code depending on names nobody can check. Calling the library's named methods is clearer and lets the compiler confirm the signatures.

The behaviour has to stay the same, so I'm mapping each call one-to-one and not moving any of them. In the index success path, indexBean is still assigned before finishRefresh and before the null check. That means a null bean still overwrites an earlier stored value. The K-line success path still finishes the refresh before its null return. I'm not touching the K-line failure handling in this file, so I'll leave it as it is. The same rename applies to MineFragment, PublicTaskFragment and MyrequestFragment. Those files also have b0 mapped to setEnableLoadMore(false), M with ym0 mapped to setOnLoadMoreListener with OnLoadMoreListener, f mapped to finishLoadMore, and t mapped to finishLoadMoreWithNoMoreData. If nothing else uses the unnamed listener types afterwards, they can probably go too, but that still needs a check.

A test should check three things. A pull gesture should trigger both loadIndex and loadKLine. An "islogin" event should start a refresh. The spinner should stop after an index failure, after an index success even with a null bean, and after a K-line success.